The results screen's banner ad misbehaves. When the enclosing condition in initAdvertisement is not met, the first ad request is never loaded, so the banner stays empty. After the AppLovin fallback kicks in, every further no-fill, including the fallback's own, fires another load, which can probably keep the banner reloading indefinitely. The banner should load once on start whichever path is taken. The fallback should load once and then stop.

In initAdvertisement, the only call to adView.loadAd(adRequest), wrapped in the NoClassDefFoundError catch, sits inside the block that builds the test-device request and sets AppLovin consent. When that block is skipped, whatever adRequest holds is never loaded. I move the guarded load out of the block so it runs after either path. The catch stays as it is, so a missing ad class still cannot abort onCreate. In startAppLovinAds, the initAppLovin flag already ensures the AppLovin request is built only once. The load, however, runs after the flag check, so every no-fill reloads the same request, and that includes no-fills from AppLovin itself. I move the load inside the guarded block, so the fallback loads exactly once, and I update the comment to say so.

A later no-fill then leaves the banner empty instead of retrying. I accept that as the intended behaviour. The sibling results activities and MyActivity follow the same pattern and get the same two fixes. A test should check that exactly one load happens on start on each branch of the condition, and that repeated no-fill callbacks cause only one AppLovin load.